The view binding classes look up their child views through the project's own util.ViewFinder helper, not the standard AndroidX one. The image item binding is one of these. Each lookup should go through the standard view binding library call so the bindings match what Android's generated bindings do and the project stops depending on this homegrown helper.

Today ImageItemBinding.bind resolves checked_image, front_image and image_title one after another with ViewFinder.find. Before each lookup it stores the id in a local, casts the result, and only builds the binding when all three are non-null. The front_image lookup runs only after checked_image is found, and so on down the chain. Each result is cast to ImageView or CVPBFontTextView, and the RelativeLayout root is cast as well. I want to keep all of that, including the null checks, the casts and the tracked id, and swap only the lookup for ViewBindings.findChildViewById. Rewriting bind around a different structure would widen the change for no gain.

ThumbnailItemBinding, ToolbarBinding and DeviceItemBinding follow the same pattern and need the same swap. Any other binding classes still importing util.ViewFinder probably need a look too. The build has to include the androidx viewbinding dependency, which I should check. I am not sure findChildViewById searches exactly as ViewFinder.find does, so I need to confirm that before relying on it. A test should bind a layout containing all three ids and get non-null fields back, and bind one missing an id and see the same failure path as before.